The web screen lets pages mix plain-http content into https pages, which is not what we want: such content should be blocked outright. Also, when the file picker returns OK with no file, the page's file request is never answered and stays pending, so the page cannot ask again. It should be treated as a cancel.

Two things in WebActivity need fixing. The settings block calls setMixedContentMode(0). Zero is WebSettings' always-allow value, so the literal both hides the intent and picks the opposite of the policy we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the choice is readable and blocks mixed content. The test file will need the WebSettings import and an assertion on getMixedContentMode() in opensAndRunsItsButtons.

In onActivityResult, RESULT_OK without a data string leaves results null. The guard `results != null && filePathCallback != null` then skips onReceiveValue entirely, and the callback is simply cleared. WebView expects every file chooser request to be answered, and a null value is its way of saying "cancelled". I could add a special case that substitutes an empty array, but I think that is wrong: the other result codes already send an empty array, and null is the documented cancel signal. So I'll drop the results check, keep the null check on filePathCallback, and still clear the callback afterwards in every case. The comment above the block has to say that a missing data string now answers null. A test should cover an OK result with no data and confirm the callback receives null exactly once and is then cleared.